In MirrorScreen, the field that records whether the current touch began outside the next button is named frameDrawn. The name says nothing about touch tracking and reads as if it had to do with rendering, so it misleads anyone reading the pan, zoom and pinch handling. It should get a name that says what it means. Touch behaviour must stay exactly the same.

Right now the boolean frameDrawn controls the gesture logic. It is set to true on a press that lands outside the next button, and that press also hides the button. Move events only pan or zoom when the flag is true and frameState.mode is 0. An action-up event (action 1) clears the flag. A pointer-up event (action 6) in mode 0 clears it too, and when the flag was set and two fingers were down it first resets lastPinchDist to 0 and lastX and lastY to -1. The comment on the field already calls it "true while a touch that started outside the next button is being tracked", so the name is the only thing out of step. A reader sees "frameDrawn" next to the renderer fields and reasonably guesses it is a draw flag. I'm renaming it to tracking because that matches the comment and every place it is used.

This is a pure rename. I'm not touching the conditions, including the non-short-circuit & in the pointer-up branch, so behaviour cannot change. The field is public, so I still need to search the project for other readers or writers of frameDrawn; the rename breaks any I miss. The existing touch tests are enough to check it: a press outside the button, a move that pans, a pinch, and lifting one finger mid-pinch should all behave exactly as before.